ScanCandidate has fallen out of step with the geometry and finder-pattern types it depends on. The pattern centers are no longer plain float points, the centroid helper no longer returns a bare point, and the per-side measurement it reads has a different name. The candidate needs to build again, with its score and module size computed exactly as before.

Right now the constructor puts each corner's `center` straight into a `List<FloatPoint>`, passes the list to `GeometryUtil.centroid`, and calls `getX()` on the result. The ratio check in `computeScore` gathers eight side lengths from `first.spread` and `second.spread` on TL, TR, BR and BL. With the shared types reshaped, `center` probably has a different point type, `centroid` probably returns a wrapper around the point, and the side measurement is probably now exposed as `width`. Code elsewhere is being updated against the same reshaped helpers.

I keep the logic as it is and only adapt the access. Each center goes through `GeometryUtil.toFloatPoint` before being added. I take the centroid's X through `getPoint()`, and I read `width` in the eight places that read `spread`. The sorting and the ratio-limit test on `lengths` do not change, and neither does the order in which the points are added. I still need to check that `toFloatPoint` keeps fractional coordinates, because rounding there would change the module size. A test should build a candidate from known corners and confirm that the score and module size both match the values it gave before.